When a user opens "track info" on a bundled asset track and rotates the device before the lookup finishes, the track info dialog never appears. The progress dialog comes back during the reload, but the result is lost. After rotation, the info dialog should still open with the correct title. Users who rotate mid-lookup currently get nothing.

Picking the track-info item from a row's context menu starts an asynchronous lookup. A progress dialog with id 3 is shown while it runs. If the activity is recreated before the lookup ends, the new instance reloads the playlist, and Android re-shows dialog 3 from its saved managed-dialog state. The pending track-info request is probably tied to the old instance or gets dropped while the playlist is still loading, so the info dialog never appears. The fix probably has to hold the pending request across recreation and deliver it once loading finishes, rather than simply re-issuing it from onCreate before the data exists.

The tests have to copy what Android does. Robolectric's recreate restores no managed dialogs, so each test calls showDialog(3) itself after recreate. Each test then waits until the latest showing dialog has a title_text view with the expected value. For the radio screen that value is "Morning Signal". For the other screens in that group it is the first entry of the "_track_titles" array. The other group's screen expects "Sample track". These tests should pin down that the progress dialog gives way to the info dialog and that the title is correct.